Across the level classes, every endless animation, such as the dancing zombies, pulsing lights, swaying backgrounds and spinning stars, is set up with a bare -1 repeat count. Several levels even carry comments whose only job is to explain that -1 means "forever." The wanted outcome is for these loops to say "repeat forever" in the code itself, so readers don't have to remember the libGDX convention. Behaviour must stay exactly the same.

In this level, three actions call Actions.repeat(-1, …). Two of them alternate the alpha of sprZombie1 and sprZombie2 over 0.7 s steps so the zombies look like they dance. The third is added to the scene itself and replays the clip every 1.8 s until the Tilt callback clears the scene's actions. The -1 is libGDX's sentinel for an unbounded repeat, and RepeatAction exposes it as the named constant RepeatAction.FOREVER. I'm using that constant rather than adding a local constant or a helper method. It is the library's own name, so behaviour is unchanged by definition, and every level can share one spelling.

This file only needs the RepeatAction import and the three substitutions. The sibling levels get the same treatment, and where a comment existed only to explain -1 I trim it. Levels that statically import repeat from Actions still need the RepeatAction import. There is no runtime change to test. A build is enough to catch a missing import. A quick play of this level should confirm the zombies still alternate and the clip keeps looping until Tilt clears it.